A call rated 3 by the server shows zero stars in the call history, as if it were never rated. It should show three. The same mid-scale rating is missing on the expert side, so ratings look wrong in both places.

In `Call`, the setter turns the server's inverted rate (1 best, 5 worst) into the number of active stars with a switch. It has cases for 1, 2, 4 and 5, and the field comment lists 1, 2, 4 and 5. There is no case for 3, so a rate of 3 drops into the default branch and gives 0 stars, the same as "no rating". The fix is to add a `case 3` that gives 3 stars and keeps its own `break`. I'll also update the comment so it lists the full scale. I'm adding the case rather than computing 6 minus rate, because the default branch still has to turn 0 and out-of-range values into 0 stars.

`Expert` has the same gap in the same switch, so it needs the same case. The rating dialog also needs a look: its `case 1` falls through to `case 2`, so one star and two stars probably send the same value. The test that maps server rates to stars should add the pair 3→3 for both `Call` and `Expert`. It should keep 0→0, so the default branch stays covered.